On the CPT screen's modifier tab, each time the tab is visited again, every added CPT's modifiers go back to the default set, all ticked. Any modifiers the user had unticked or changed for a CPT are lost. Choices made for a CPT should survive later visits to the tab. Only CPTs that have no modifiers yet should get the defaults. Otherwise users have to redo their modifier picks.

`UpdateModifierWithCPT` starts from a fresh `HashMap` on every call. It walks `modifierDatas` in `ModifierListResponse` and fills a default list for each CPT id, with every modifier checked. So whatever the user had set for a CPT in `singlePatient`'s modifier map is thrown away and replaced by defaults. I could rebuild the defaults and then copy the old entries back over them. It is simpler to start from `singlePatient.getModifierMappedCptList()` and skip any id that is already a key. That way only CPTs that are new to the map get defaults. One side effect is that duplicate ids in `modifierDatas` now resolve to the first entry that lands in the map rather than the last. Whether an empty default list ever gets put, which would block a later entry for the same id, still needs a look.

I still need to check that the getter never returns null on a first visit; otherwise the `containsKey` call fails. I also need to check how the map is written back afterwards. Entries for CPTs the user has since removed will now linger in the map. That is probably harmless, but worth confirming. A test should untick a modifier, leave the tab, return, and assert the choice is kept. It should also check that a newly added CPT still starts with all its defaults ticked.